The test base for the app points the web request helper at the stub server by a reflective lookup wrapped in runCatching. If that lookup fails, the failure is silently swallowed and tests hit the wrong host. Now that WebRequestUtil is available to tests, configure its host directly.

In the per-test setup, AppTestBase resets Store, IMServer and LoginUser. It then tries to set WebRequestUtil's host by loading the class by name, fetching its INSTANCE field and invoking setHost. The whole call sits inside runCatching, so if anything goes wrong, such as a renamed class or method or the object missing from the test classpath, the error is silently discarded. Requests would then probably go to whatever host was set before, and the failure would only show up later as confusing test failures. The TODO says this was a stopgap until WebRequestUtil left an exclusion list, and it is now usable, so I import it and assign WebRequestUtil.host = server.url the same way PicAddressUtil.host is already set.

A direct assignment is better than tightening the reflection. It is checked at compile time, and any breakage surfaces immediately instead of being hidden. The TODO goes away with it. A useful test is that a request made through WebRequestUtil in a test reaches the stub server.